Calling the native prompt function with only a message and no default answer throws ArrayIndexOutOfBoundsException, even though a prompt without a default value is a normal use. The message alone should be enough, and the default answer should be optional.

Right now NativePromptFunction's call converts args[0] and args[1] to String in place, using Context.jsToJava, before it reaches the user interface object. The existing comment says it plainly: fewer than two arguments throws ArrayIndexOutOfBoundsException. That makes a script calling prompt with just a message fail before any UI shows. Any extra arguments are passed on unchanged.

The smallest fix is to convert args[1] only when args.length is greater than 1, and to reword the comment to match. I keep the args[0] conversion as it is. With no arguments at all it still throws, which the new comment states. I could build a padded array with a null or empty default instead. But that changes what gets forwarded downstream. The forwarding code, and whatever the UI object does with a missing second argument, probably still needs a look to confirm it copes with a one-element array.

A test should cover three cases. A single-argument call should reach the UI with the message converted to a String. A two-argument call should convert both values. A call with extra arguments should forward those unchanged.